The gallery cursor helpers are tied to Kotlin's internal lambda classes, and we want them off those classes. The album counting and paged image listing in TimeUnitHolder must still compile and must still return the same images, with unreadable rows skipped as they are today.

TimeUnitHolder builds a sequence of GalleryImage in two places. It wraps the cursor in a CursorPair generator, passes it through SequencesKt.mapNotNull with ImageFromCursor.instance, and then counts the images per album or takes a page of `limit` images. That works while CursorPair and ImageFromCursor implement Kotlin's generic Function0 and Function1. I am moving them to the project's own Func0 and Func1 on LambdaBase. After that, mapNotNull probably no longer infers Sequence<GalleryImage> from the raw function types, so both assignments stop type-checking.

The smallest fix is a raw (Sequence) cast at both call sites. The other choice is to make ImageFromCursor carry generic parameters, which would spread to the helper types and to other callers. The cast is unchecked, but ImageFromCursor only ever returns a GalleryImage or null, and mapNotNull drops the nulls. ImageFromCursor also changes to build GalleryImage with the new constructor that takes the id from the uri. A test should check that the album totals and the offset/limit paging give the same results as before, including rows that fail to parse and are skipped.